The fields on the lazy measured item set up in SubcomposeMeasurement have misleading names. laneSize, crossAxisOffset and size do not describe what they hold, which makes the lazy layout code hard to follow and easy to misuse. They need clearer names, and behaviour must stay the same.

When SubcomposeMeasurement fills in a lazyMeasuredItem, it stores i3 in laneSize, crossAxisIndex in crossAxisOffset, and a starting 0 in size. Judging by the values, the names are wrong. The lane field holds a count, not a size. The value in crossAxisOffset is an index-like number that probably means how many lanes the item spans, not a pixel offset. The field set to 0 probably counts placeables rather than measuring anything. I am renaming them to laneCount, spanCount and placeableCount. The assigned values, mainAxisSize, laneIndex, visibilityFlag and the packedOffset packing of i and i3 all stay exactly as they are, so this is purely a naming change.

Since these are fields on the item, every reader and writer of them in the other lazy layout files has to be renamed too. I still need to check each use site so that no code still treats spanCount as an offset or placeableCount as a dimension. A test should pin down that measured items come out unchanged after the rename: the same lane and span values, the same placeable count starting at zero, and the same packedOffset, for example high half 100 and low half 40 for i=100 and i3=40.